The helper that saves a screenshot of the current screen and lists the texts it shows is locked inside StartTest as a private function. Any other test built on the local stub server that wants to see what a screen looks like, or check which texts it displays, has to copy that code. The helper should be shared across all local server tests. It should still save the PNG, print its path and the visible texts, and return those texts.

Right now StartTest has a private show(activity, name). It idles the main looper and draws the activity's decor view into an ARGB_8888 bitmap. Each side is clamped to at least 1 so a view that has not been laid out does not break bitmap creation. It writes the bitmap to target/screens/<name>.png, then walks the view tree. Branches that are not shown are skipped, and the non-blank text of each TextView is collected. It prints the path and the texts and returns the list. Nothing in it depends on StartTest, so it is trapped there only because it is private.

StartTest already extends LocalServerTest, and LocalServerTest is the common base for these tests, so I'll move show there and make it public. I'll keep the behaviour exactly the same. I prefer this to a separate utility object because the base class already holds shared helpers such as loadDynamicConfigs and awaitUntil, and subclasses can call show with no import. The Bitmap, Canvas, View, ViewGroup, TextView, Activity and File imports move with the function. StartTest drops the ones it no longer uses but keeps Activity and Looper, which it still uses elsewhere.

One thing needs a note in the KDoc. The PNG only shows the real screen when the test class runs with native graphics, as StartTest does with @GraphicsMode. Other subclasses that want a useful image must opt in themselves. The text list works either way. Something to pin down is that StartTest still produces the same screens and text lists after the move.